BasicBuyFragment's purchase AsyncTask is an inner class, so every running task keeps an implicit reference to its enclosing fragment. That can keep the fragment, and through it the activity, in memory beyond its lifetime, and lint flags the pattern. The task should reach its fragment only through an explicit reference. The raw hsPrice map should also be given proper types.

Today BasicBuyTask is a non-static inner class of BasicBuyFragment. In onPostExecute it calls BasicBuyFragment.this.getActivity() and BasicBuyFragment.this.mPgdManager.dismissLoginProgressDlg(). The implicit outer reference lives for the whole background run. I am making the class static and passing the fragment into its constructor, stored in a final field. Every BasicBuyFragment.this use then becomes fragment. This is the same pattern other fragments use for their static GetProductTask and GetSecurityCodeTask classes, so the codebase stays consistent. I am not using a WeakReference. The existing getActivity() null check already handles a fragment that has been detached, and a strong explicit reference keeps the behaviour as it is now.

The constructor signature changes, so every place that does new BasicBuyTask() has to pass the fragment instead. That probably means subclasses in other buy fragments too, and their constructors need a look. Any body still using BasicBuyFragment.this or outer instance members without qualification will stop compiling, and that breakage is useful because it finds them all. Typing hsPrice as HashMap<String, String> removes the raw-type warnings, but callers that put non-String values in it need checking. A test should run the task after the fragment is detached. It should check that the progress dialog is still dismissed and that nothing crashes.